The preference-writing lambdas use unclear local names such as preferences2, str, s and k. These make the code harder to read and review. Rename the locals in PreferenceWriter.invokeSuspend, and in the sibling editors, so each name says what it holds. Behavior must not change.

Right now PreferenceWriter.invokeSuspend casts the captured preferences object to MutablePreferences and puts it in a local called preferences2. It then writes the enabled flag under PreferenceKeys.enabledKey through that local and returns Unit.INSTANCE. The name preferences2 suggests a second preferences object, which is misleading because there is only one. I'm renaming it to mutablePreferences. That matches its type and the name RemoveItemFromPreferenceSet already uses for the same value.

I'm keeping this to a pure rename and not restructuring the method. Reordering the cast, throwOnFailure and the unused coroutineSingletons local would carry risk for no gain. The related files get the same treatment: str and s become stored, k becomes editor, and the constructor parameter str becomes excludedValue. Other editors probably need a look for the same kind of names. No behavior changes, so existing tests should still pass. A test could pin that setting the flag writes enabledKey with the given value and returns Unit.